The sticker bar's "tilt right" button does the wrong thing: instead of tilting the focused sticker 5 degrees to the right, it unlocks it, and the "tilt left" button locks it. Both should rotate the sticker by 5 degrees in their direction.

Right now StickerMoveRightClickListener logs the "Sticker_BtBar_r5" event and then calls unlock() on the focused sticker before invalidating the collage view. Its doc comment says it moves the sticker one step right. Neither of these matches the button. The "r5" event name suggests a 5-degree right tilt, but the listener is wired to the lock toggle. The left listener has the same problem with lock().

I'll keep the listener structure and the invalidate() call. I'll swap the call to flip(), which should be the sticker's 5-degree right tilt, and point the left listener at onDetach(). Those names are unclear for a tilt, so I still need to check on the sticker type that they really rotate by plus and minus 5 degrees. I'd rather reuse these methods than compute a rotation inside the listener with a setter. I'll also fix both doc comments. A test should tap each bar item and check that the rotation changes by exactly 5 degrees in the right direction, and that the lock state stays the same.